The start-guide flag on AppModel is misspelled as "StatGuide" in its field, getter and setter. That reads as if it concerns statistics, not the first-launch guide, and it doesn't match the KeyShowStartGuide preference key. The naming should say "start guide" everywhere so readers aren't misled.

MainActivity checks AppModel.getInstance().isShowStatGuide() to decide whether to skip straight to HomeActivity. It calls setShowStatGuide(false) once the guide is finished so the guide doesn't appear on the next launch. In AppModel the backing field mShowStatGuide is loaded from and written to KeyShowStartGuide. So only the Java names carry the typo. This app also has a StatisticActivity, which makes "Stat" actively confusing. I'll rename the field to mShowStartGuide and the accessors to isShowStartGuide and setShowStartGuide. The preference key string stays untouched, so users who already saw the guide keep that state.

Every caller has to follow the rename: MainActivity, the TestSupport.launchHome helper, and PurchaseAndDownloadTest's setup. Any other callers probably still need a search to be sure. The compiler will catch any I miss. Behaviour shouldn't change. The setter still writes only on a real change. The existing tests that clear the flag and expect to land on the Home screen should keep passing, and that is what pins this down.